Several Robolectric test classes each carry their own small copy of the same UI helpers. These are reading a TextView's text by id, waiting for a particular toast, typing into a field and opening a started child screen. The copies drift apart and clutter the tests. The withdrawals test has a private text helper and spells out the toast wait inline. It should rely on the shared host UI helpers instead, so every test reads and waits for screens the same way.

WithdrawalsActivityTest has a private static text(WithdrawalsActivity, int) that casts findViewById to TextView and returns getText().toString(). Twice it waits for a toast by passing Ui.await a lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). The same logic is duplicated elsewhere. CreateStoreTest has public text, type and toast helpers, and GoodsUi has its own awaitToast. The shared Ui class in the host package is the natural home for them, since every test already depends on it for await and click. I prefer that to having tests import from CreateStoreTest or GoodsUi, which would tie unrelated tests to one another.

Here I delete the private text method and statically import Ui.text. I replace both inline waits with Ui.awaitToast. In the table-driven failure loop, c[3] comes out of an Object array, so it needs a cast to String. The old code called c[3].equals(...), which never needed one. Behaviour must stay identical: waiting until the latest toast equals the exact string. ShadowToast.reset() before each case still matters, because otherwise a stale matching toast would satisfy the wait at once. ShadowToast stays imported for that reason. The TextView import is probably now unused and needs a check. The other tests should be moved to the same helpers in step, and the existing assertions continue to pin down the behaviour without new tests.